The fan-list request labels its two user IDs in a way that doesn't match how they are actually used. The first argument is really the user whose fans are being looked up, and the second is the current user. The parameter names and Javadoc should state this plainly, so callers stop passing the IDs in the wrong order.

Right now getFanList in the service takes hashcode, uid and targetUid. The Javadoc calls uid the user's own identity and targetUid the user being queried. Both are handed unchanged, in that order, to mClient.getFanList, and the result is tagged with apiCode 1049 and sent back with sendResult. The intended meaning is the reverse: the first ID is the user whose fans we want, and the second is the current user. Anyone going by the current names would put the IDs the wrong way round.

I'll rename the parameters and rewrite the Javadoc, keeping the positional order and the call into mClient as they are. Then the request sent stays the same for callers that already pass the right values. Swapping the arguments inside the method would silently change what existing callers send, so I'm not doing that. I should still check how the client's getFanList maps its two arguments onto the request, and check each caller of this service method, to confirm they pass the queried user first and the current user second.